DemandActionMqttCallback names its interface by the fully qualified path org.eclipse.paho.android.util.ClientActionCallback right in the class declaration, while every other Paho type in the file comes in through an import. The declaration is noisy and inconsistent. It should read cleanly, with no change in behavior.

DemandActionMqttCallback already imports several Paho types at the top of the file: MQTT_REGISTER_STATUS, IMqttDeliveryToken and MqttMessage. The one it implements, ClientActionCallback, is still spelled out with its full package in the implements clause. This is only a readability and consistency issue. Compiled behavior is identical either way.

The obvious fix is to add an import for org.eclipse.paho.android.util.ClientActionCallback next to the other org.eclipse.paho imports and use the simple name in the declaration. Keeping the imports grouped and ordered by package preserves the existing layout. Before I add it, I need to check that no other type named ClientActionCallback is imported or declared in this file or its package, because a clash would make the simple name ambiguous or resolve to the wrong type. Nothing else in the class needs to change. A compile is enough to confirm it, since there is no runtime behavior to test.